On Android O and later, the widget's status notification never appears. The system drops any notification that has no channel, and ours is posted without one. The notification for the current mode should show again on those devices, and it should stay unobtrusive.

In MuteItWidget, the notification code builds its NotificationCompat.Builder with only the context, so no channel id is attached. From O on, the system silently discards a notification like that. The click intent, title, timestamp and icons are all set correctly, but nothing is ever displayed. The fix is to register a channel with the NotificationManager and pass its id to the builder. I'll call createNotificationChannel right before building every time instead of tracking whether it exists. Creating an existing channel again changes nothing but its name, so the repeat call costs nothing and no extra state is needed. IMPORTANCE_LOW fits a quiet status indicator, and the app name works as the user-visible channel name.

The test for the vibrate notification should check two things. The posted notification must carry a non-null channel id, and the NotificationManager must hold a channel under that id. Otherwise a channel id could point at a channel that was never created.